In the selection list panel, the Detalhar, CADSUS, OK and Cancela buttons are all forced to the same fixed size of 100 by 28. Labels or icon-plus-text that need more room can get clipped, and the size ignores the look and feel. The buttons should size themselves naturally to their content, the same way as the procedure selection list's buttons.

Right now ListagemEscolhaPanel gives btnDetalhar, btnCadSus, btnOk and btnCancel each a preferred size of new Dimension(100, 28) before adding them to panelBotoes. OK and Cancela also carry icons next to their text. A hard-coded width and height ignores the font, the icon and the insets of the current look and feel. A label like "Cancela" with an icon can come out truncated, or the buttons end up padded oddly. I could compute a common width from the widest button, but that adds logic for little gain. Simply dropping the setPreferredSize calls lets each JButton report its own preferred size, and panelBotoes, whose layout is probably the default FlowLayout, will honour it.

With those calls gone, java.awt.Dimension is no longer used in this file, so its import goes too. btnDetalhar stays hidden, and nothing else about the buttons changes. The same cleanup applies to the OK and Cancel buttons in ListagemEscolhaProcedimentoPanel so the dialogs stay consistent. A check should confirm that every button shows its full text and icon without clipping.